The wallpaper renderer is hard to read and review. Its OpenGL calls pass bare numbers such as 3553, 35713 and 16640 where the enum names belong. Readers have to look each value up, and one doc comment exists only to explain one of them. The two layer-drawing methods are named primary and secondary, but the "secondary" one uses only the primary texture, so the names hide what each path does. There are also a few redundant casts and temporaries. The file should read clearly, and rendering behaviour must stay exactly the same.

Right now many GLES20 calls in this renderer pass raw integers. The texture target is 3553, the min and mag filters are 10241 and 10240 set to 9729.0F, the wrap modes are 10242 and 10243 set to 10497, the attribute type is 5126, and draws use mode 4. The clear mask is 16640, the state setup in the surface-created path enables 3024, 3042 and 2884, and the blend func is 1, 771. Shader and program status checks use 35713 and 35714, and the link check compares against a literal 1. Each of these has a GLES20 constant with the same value. Swapping them in changes nothing at runtime, and a reader no longer needs a lookup table. The compileShader doc comment can then drop its note that 35713 is GL_COMPILE_STATUS. The clear mask of 16640 is the colour buffer bit together with the depth buffer bit, so I'll write it as those two OR'd together and keep both.

The naming problem is worse than the numbers. drawPrimaryLayer binds primaryTextures to unit 0 and secondaryTextures to unit 1, then draws with gyroProgram. The comment above it already says a displacement map's green channel shifts the texture by the tilt. drawSecondaryLayer uses mainProgram and binds only primaryTextures. So "secondary" describes the one path that never touches a secondary texture. I'll rename them by what they render, drawDisplacedLayer and drawPlainLayer, and update every call site in onDrawFrame: the default-theme branch and the first4k, second4k and third4k branches. uploadPrimaryBitmap and uploadSecondaryBitmap keep their names, because those really do fill primaryTextures and secondaryTextures respectively.

A few small simplifications come along. In magnitude, the (double) cast on the argument to Math.sqrt is redundant, because a float widens to double implicitly. In updateGyroScale, the int sensitivity divided by 10000.0F is already float arithmetic, so the (float) cast does nothing. compileShader keeps its labelled block, but the separate result variable goes away and each path returns directly: the shader on success, 0 on failure or when glCreateShader gives 0. I'm keeping the labelled-break structure rather than rewriting the control flow, so the existing logic stays intact.

There are edge cases to watch. glTexParameterf takes a float, and GLES20.GL_LINEAR is an int. It widens to the same 9729.0F as before, so the filter value is unchanged. GL_TRUE is 1, so the link check behaves the same. The stride of 20 in glVertexAttribPointer and the vertex count of 6 in glDrawArrays are layout facts about quadVertices, not GL enums, so they stay as numbers. Likewise the tile size of 2048 in the upload methods is not a GL enum and stays a number.

The other renderer class and the orientation and matrix helpers are getting the same style of cleanup: named GL, SensorManager and Surface constants and clearer parameter names. I should keep the constant choices consistent across them. Any remaining callers of the old method names elsewhere in the project still need a search, though these methods are private and probably have no outside callers.

For verification, the important property is that nothing observable changes. The code should compile, and a quick check that each replaced constant has the value it replaces would pin that down. GL_TEXTURE_2D should be 3553, GL_COMPILE_STATUS 35713, GL_LINK_STATUS 35714, GL_FLOAT 5126 and GL_TRIANGLES 4. The two buffer bits OR'd together should give 16640. On a device, the default theme and a theme with wide layers should render and respond to tilt exactly as before.